The InitUpgradeFlowQuery response adapters, RegulatoryData among them, do not declare that reading or writing JSON can fail with an IOException. Both the read and the write call I/O methods on the JSON reader and writer, so the signatures hide a real failure path. Callers and the compiler should see it. The same holds for every adapter of this query, and they should all be made consistent.

At present RegulatoryData's fromJson loops over the reader, filling the `addresses` and `bundles` lists. Its toJson writes the name "addresses" through the writer's `Y` method, which is oddly named, then hands the list to a ListAdapter that wraps an ObjectAdapter of the Address adapter. Neither method declares any checked exception, yet both depend entirely on the JsonReader and JsonWriter, whose operations are I/O at heart. I want the contract to say so. I will add `throws IOException` to both methods and import java.io.IOException, and leave the bodies alone. The field order in toJson stays as the existing comment says: addresses first, then bundles.

I could catch and wrap the exception inside each adapter, but that would bury a real stream failure inside an unchecked type, and the nested adapters would still need the same handling. Declaring it is the smaller and more honest change. It should not conflict with the Adapter interface, but I still need to check that the interface's fromJson and toJson allow IOException, or the overrides will not compile. The same edit goes on the sibling adapters for this query: FaxPlans, Customer, Number, FaxNumbers, GoogleStoreData and Item. Any Java callers that invoke these methods directly now have to handle or propagate the exception. A test should check that both methods declare IOException. It should also round-trip a RegulatoryData through toJson and fromJson and confirm the addresses and bundles come back unchanged.